The ellipse animators in the app still build against the old voice-kit widget API. That library has moved EllipseView to a new package. Its EllipseParamsAnimator contract now declares isFinished, duration and isStarted as Kotlin properties instead of functions. EasingCurves exposes the ease-in-out interpolator as a property. Until every animator is updated to the new surface, the app won't compile against the new library.

EllipseAnimator imports EllipseView from de.meldalio.mvk.ui.audio.views.animation. It overrides isFinished(), getDuration() and isStarted() as functions, returning initiallyAnimating, creationTime and initiallyStarted. It calls EasingCurves.getEaseInOutInterpolator() in two places: the infinite rotation animator and the transition rotation ObjectAnimator. The updated library probably declares these as vals, and Kotlin will not let a fun override a val. So the only real fix is to change each override to a val with a getter that keeps its existing body. The returned values stay exactly as they are, including duration returning a timestamp and not a length. A Java-style shim would not satisfy the contract. The interpolator calls switch to property access on easeInOutInterpolator, and the import points at com.welvotra.sdks.smartvoicekitwidgets.animations.voice.magenta.views.EllipseView. EllipseParamsAnimator keeps its import unchanged.

The same edits are needed in EllipseAnimator2, SingleEllipseAnimator, RmsEllipseAnimator, ProcessingAnimator, IdleAnimator, EllipseAnimatorGroup and EllipseGroupAnimator. The aggregating animators' animators.any { it.isFinished() } calls also become property reads. Callers elsewhere that still use the function syntax probably need a look. A test should confirm that isFinished, duration and isStarted return the same values as before, and that an empty animator list still reports not finished.